The generated protobuf builder classes under com.peldavik.proto, such as the GetVolumeModeRequest builder, do not compile. They refer to protobuf's nested types (descriptor types, the GeneratedMessageV3 builder base, its builder parent and field accessor table) with a dollar-sign form that Java source does not accept, so the compiler cannot find those types. Builders across several generated message files have the same fault. Please make these builders compile against the protobuf library again, with no change to how they behave at runtime. Until this is fixed, nothing that depends on these message types can be built.

Right now the builder for GetVolumeModeRequest imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It then uses those names in the extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, in the constructor that takes a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Each of these types is a nested class. In Java source you reach a nested class through its outer class with a dot. A dollar sign is just a legal identifier character, so javac looks for top-level classes with those literal names in com.google.protobuf. None exist, and every import and use fails.

The fix is to name these types the way source code expects. In this file I will import the outer classes Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. Another option would be to import the nested types directly, for example Descriptor or FieldAccessorTable by their simple names. I prefer not to. The class already imports Message, and its own name ends in Builder. A bare Builder in the extends clause would be easy to misread, and it could collide with other nested Builder types. Going through the outer class makes it clear which Builder is meant and costs only a few characters. The sibling builder files write fully qualified names inline instead of using imports. I will keep each file in its own style and only fix the separator, so the edits stay small.

The project's own classes also contain dollar signs, such as MRCMANAGEMENT$GetVolumeModeRequest$Builder and MRCMANAGEMENT$GetVolumeModeRequestOrBuilder. Those names are unclear, but they are declared in this package, and this file refers to them consistently. I am leaving them alone. The only references I am changing are the ones into com.google.protobuf. I need to be careful not to let a blanket replacement turn those project names into dotted ones.

Behaviour does not change. Every method body stays the same: the descriptor lookups on MRCMANAGEMENT, ensureFieldAccessorsInitialized, the calls to super followed by casts back to the concrete builder, and maybeForceBuilderInitialization in the constructor. In this file the base class is still used without a type argument, unlike the UnlinkResponse builder, which passes its own type. That deserves a separate look, because the casts after each super call depend on it. It is not part of this compile fix.

The same faulty pattern shows up in the builders for ConfigureRuleResponse, UpdateUserResponse, UnlinkResponse and probably many more generated message classes. I will search the whole source tree for Descriptors$ and GeneratedMessageV3$, plus any other com.google.protobuf nested type written with a dollar sign, and correct each one. I should also check the message classes themselves, not only the builders, for the same problem.

For verification, the main check is that the module compiles. Beyond that, a small test should create a GetVolumeModeRequest builder, confirm that getDescriptorForType returns the same descriptor as the static getDescriptor, and confirm that setField, clearField and clearOneof return the same builder instance. That shows the renamed types still resolve to the protobuf classes the generated descriptor tables expect.